The settings screen binding, and several other hand-written bindings in the library, look up their views through a separate table of view id constants rather than the ids the layouts actually declare. If those constants fall out of step with the ids the resource build assigns, the binding cannot find its views and fields come back wrong or empty. Every binding should resolve each view by the layout's own resource id, with each view keeping the same binding slot as today, so the settings screen and the other screens bind reliably.

Right now the static block in SettingsBinding fills sViewsWithIds from AppStrings.ViewIds: rl_action, access_manage, radio_group, tvTitle, tvSubtitle, inApp, tapAndGo, change_pass, transactionList, finger_card, finger_setting, guide_kahroba and exit, mapped to slots 1 through 13. The map is only correct if those constants equal the ids the layout inflates with. AppStrings.ViewIds is a second, parallel source of ids that has to be kept in sync by hand, and the resource build does not guarantee it matches. That is probably the root cause of views failing to resolve.

The cleanest fix is to read the ids straight from the library's generated R class, com.telnono.lib.binding.R, using R.id with the same names, so the lookup follows the layout automatically. I considered correcting the values inside AppStrings.ViewIds instead, but any later layout edit could break them again, and the generated class is already the source of truth. The same swap is needed in ListOrderBinding, DestinationBinding, TransactionListBinding, ParentChildCardBinding3, SearchBinding, LoginFormBinding and probably others, so I will do them together. Once nothing uses AppStrings.ViewIds, whether it can be deleted still needs a look.

The slot numbers must not change: each value is a view's index in the bindings array and has to match the casts in the constructor, with slot 0 as the root. I will keep 1 to 13 exactly as they are and only replace the key side. I also have to check that every name, including short ones like exit, exists in the library's R.id so it compiles. A test should inflate the settings layout, build the binding, and assert every bound field is non-null and of the expected type, and the same for the other migrated bindings.